The news/critic content screen has three problems. Opened for a movie's critic, it fails, because it reads article-only data, such as the publication date, that is never loaded in that mode. Opened for an article while the content can't be fetched, the background load fails instead of the screen falling back to the no-internet view. And every inline image in the body is downloaded on the UI thread while the page is built, which freezes the screen. Movie critics should open, a failed fetch should show the usual offline view, and building the body should not block the UI.

The download task's doInBackground has two branches. In movie mode it takes only the id and main image from movieInfo and never sets articleContent or otherArticles. In article mode it loads articleContent through ArticleContentProvider and then reads articleContent.mainImage straight away. Later buildView sets the title from movieInfo when there is one, but it always formats articleContent.publicated. It also reads articleContent.lead and articleContent.gallery. After that it calls Html.fromHtml on either movieInfo.mainCritics or articleContent.content, with an ImageGetter that calls ImageLoader.loadImageSync for each img tag.

So a movie critic hits a null articleContent as soon as buildView touches the publication text. An article whose content fails to load hits a null in the background at articleContent.mainImage. Nothing reaches the path where buildView would show the no-internet view. The third problem is separate. Html.fromHtml runs the ImageGetter while it parses, so the synchronous image loads happen on whatever thread builds the view, and here that is the UI thread.

For movie mode I can either guard every articleContent access in buildView or give the screen empty article parts. I'll do both where each fits. The task will set articleContent to a fresh ArticleContent and otherArticles to an empty list, so the lead, gallery indicator and other-articles code keep working without a null check at each use. I still need to check that a default ArticleContent has a non-null gallery, because gallery.isEmpty() depends on it. The publication line is different. An empty publicated string would make substring with length minus 3 throw. So I'll set that text only when movieInfo is null, and I'll put that condition in the comment beside it. The comment already says the text must be at least three characters long.

For the failed article fetch, doInBackground will return null as soon as loadArticleContent returns null, before touching mainImage or the other-articles provider. onPostExecute ignores the return value. buildView decides from the articleContent field, which stays null, and that should send it to the no-internet view. I should confirm that check exists where buildView begins.

For the body, I'll move the Html.fromHtml call with its ImageGetter to the end of doInBackground and store the result in a Spanned field, body. buildView then only sets it on article_body_text2. The ImageGetter builds a BitmapDrawable with getResources(), which is fine off the UI thread, and loadImageSync is meant to be called off it. Keeping it after the early return means a failed fetch never parses anything. In movie mode the content comes from movieInfo.mainCritics, so the empty ArticleContent never feeds the parser. The comment before the return should list body among the fields buildView reads.

Tests should pin down four things. Opening the screen for a movie builds without error and shows the movie title. An article's body text still carries its inline images as ImageSpans once loading finishes. An article whose content can't be loaded shows the no-internet view rather than crashing. And the article publication text is still the date with dots and its last three characters dropped.